Our two wheel pickers, the text one and the one whose rows come from a WheelViewAdapter, each carry their own copy of the touch, drag, fling and settle logic, plus their own current-item bookkeeping. The copies are nearly identical. A scrolling bug therefore has to be fixed twice, and the two pickers can quietly drift apart in feel. I want one scrolling behaviour that both pickers share. Nothing should change for users: the view-based picker still stops at its first and last items, the text picker can still wrap, and the change listeners still hear every change.

WheelView2 extends View and handles scrolling itself. onTouchEvent feeds a VelocityTracker and moves the rows on each ACTION_MOVE through scrollItems. On release it flings if the speed passes 300, and otherwise calls justify. scrollItems folds a pixel offset into whole-item steps and stops at index 0 and at count - 1. justify starts a 200 ms Scroller run to take the offset back to zero, and computeScroll drives both the fling and that settle. getCurrentItem, setCurrentItem (which clamps) and changeCurrentItem live here too, next to linePaint and its colour. WheelView holds the same machinery almost line for line. The one real difference is isCyclic: its setCurrentItem wraps the index on a cyclic wheel.

I'll move all of that into an abstract base class that extends View. Each picker supplies three things: itemsCount, itemHeight, and onCurrentItemChanged, which is where it tells its own listener type. The listener interfaces differ, OnWheelChangedListener and OnWheelChangedListener2. So the base should not own a listener list. It calls the hook only when the index really changes, and each subclass loops over a copy of its own list. I also considered a separate scroller-helper object that each view delegates to. But onDraw in both views reads offset, visibleItems and linePaint directly, and touch handling has to come from View overrides anyway. A shared superclass keeps onTouchEvent and computeScroll in one place without forwarding code in each picker.

setViewAdapter currently clamps currentItem, stops the scroller and zeroes the offset. currentItem becomes private to the base, so that clamping moves into a protected adapterChanged, and setViewAdapter calls it before resetRows. Drawing also needs the index shown a given number of rows from the middle, and that depends on cyclic wrapping. I'll add itemAt(i), which returns -1 when no item exists there. onDraw then skips negative results in place of its own bounds check against the count. itemHeight in WheelView2 becomes a protected override, and its row-view cache stays as it is.

Cyclic wrapping is the edge case I care most about. WheelView2 never sets isCyclic, and the base defaults it to false. Its setCurrentItem therefore still clamps to 0 and count - 1, and itemAt still returns -1 past the ends. The base's scrollItems has to keep the current end-stop rule for non-cyclic wheels: a position at index 0 with a positive offset pins to 0 and forces the scroller to finish, and the same holds at the last item. I'll check that carefully when I move it. I'll also note in the WheelView2 class comment that this picker never wraps. An empty adapter matters too. adapterChanged gives max(0, count - 1), which is 0. onTouchEvent returns false when there are no items, and itemAt gives -1 for every row, so nothing is drawn.

WheelView needs the matching edits: drop its copies of the scroller fields, the touch code and getCurrentItem/setCurrentItem, and implement the three hooks. Its VISIBLE_ITEMS constant is replaced by the shared visibleItems field, and its isCyclic and linePaint come from the base. Callers of getCurrentItem and setCurrentItem shouldn't notice, because both stay public on the base. I'll probably need to check that nothing outside these views used the old private methods.

Tests should cover the following. On WheelView2, a long drag or fling past either end stops exactly on the first or last item with zero offset. setCurrentItem clamps out-of-range indexes. Listeners get exactly one call per change, with the right old and new values, and none when the index stays the same. Swapping in a shorter adapter pulls the current item into range. On WheelView, a cyclic wheel still wraps both in setCurrentItem and when scrolling past the end.